The coupon screens call the list adapter and the Rx subscription through short, unclear names: the adapter is com.c.a.b_2, the item hook is b(int), the paging switch is reached through b().b(false), and the callbacks are a, a_ and d_. Nobody can tell from reading it which call turns off paging or which callback handles an error. We want the coupon details screen, and its sibling coupon and refund screens, to use the libraries' real, readable API names. The behaviour must stay exactly the same. The point is that the code can be read and maintained.

Right now ElectronicCouponDetailsFragment builds its row adapter as an anonymous com.c.a.b_2<Integer> over the title ids. It overrides b(int) to return an ElectronicCouponDetailsItem. It then calls adapter.b().b(false), and a comment tells us this turns off paging for a fixed list. loadCouponDetails chains .a(new ResultTransformer()).c(new b.a.k.a_2(){...}) and keeps a b.a.b.b_2 handle. Its callbacks are a(Throwable), which shows a toast only for ApiException, a_(Object), which casts to CouponDetails, and an empty d_(). The shape is clearly RxJava's compose/subscribeWith with a DisposableSubscriber, plus a load-more adapter with a helper. The names just hide that.

I'll map each name to its readable form. The adapter becomes com.peldero.adapter.LoadMoreAdapter. The item hook becomes getItemDelegate, returning an ItemViewHolder.ItemDelegate. The paging call becomes getLoadMoreHelper().setAutoLoad(false). On the Rx side I use io.reactivex.disposables.Disposable, compose and subscribeWith with io.reactivex.subscribers.DisposableSubscriber, and onError, onNext and onComplete. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit local and the same shape as the current code.

The logic stays as it is. Errors that aren't ApiException still leave the screen empty with no message. The raw subscriber still casts the Object in onNext. setItemViewCacheSize(titles.size()) and the fragment-scoped registration of the subscription are untouched. The same mapping has to be applied in MyElectronicCouponTypeFragment, which also needs the SmartRefresh isRefreshing/finishRefresh names, and in ApplyForRefundFragment and MyElectronicCouponFragment, so nothing still refers to the old names. A test should check three things: details still render from onNext, an ApiException still shows its toast, and the list still does not try to load more pages.